The title and subtitle entrance animation in UiActionTask no longer compiles: the dp-to-pixel helper `b1_2.H` no longer hands back a Float, but the fade animators and the slide-up `ValueAnimator.ofFloat` need one. It should build again with the same offsets and timings.

Right now the animation branch takes `b1_2.H(10f)`, `b1_2.H(100f)` and `b1_2.H(20f)` and uses them directly as Float values. They feed `TitleFadeHelper.createFadeAnimator` as the offset, and `ValueAnimator.ofFloat(height, 0f)` as the start of the slide-up. As the helper's result is probably an integer pixel count now, those calls no longer type-check. This is likely part of the wider build fixes that come with making `SubscriptionBaseActivity` and `PurchaseActivity` generic over their binding type.

The smallest fix is to call `.toFloat()` at each of the three call sites. That keeps `H` itself unchanged, along with any other callers that may depend on its current return type, and it leaves the 1000 ms and 500 ms durations and the 500 ms start delay alone. Pixel values this small convert to Float exactly, so the motion looks the same. Any other Kotlin callers of `H` that expect a Float still need a look. A test or a manual check should confirm that the title fades across the converted 10-unit offset, the slide-up runs from the 100-unit height to 0, and the subtitle fade begins after its delay.